The picture editor no longer fits the classes around it. The repair panel and its "none" listener now record the chosen repair (none, de-moire or de-shadow) on the editor, count how often de-moire and de-shadow are requested, and read that choice back when reporting the finish event. The editor has nowhere to keep this state. Its calls into the repair panel, OCR results, colour adapter, sign-crop event, scale helper and crop controller also use names those classes no longer have. The editor needs to build and keep repair tracking working.

Right now the editor reaches into several collaborators using names they no longer have. When the current file's repair flag changes, it compares and sets `repairPanel.repairMode` and checks `repairPanel.panelView` before calling `updateIcons()`. When recognition results come back, it copies `recognitionResult` and `recognitionData` onto the matching file in `scanFiles`. On a fold or unfold it sets `colorAdapter.isFoldScreen`. It reads the sign-crop event's fields directly, calls `ScaleHelper.init` and `crop.init()`, and passes empty anonymous callbacks to `ColorEditPanel` and `RecognitionMenuController`. Those collaborators now expose `mode`, `panel`, `ocrResult`, `formatOcrResult`, `isWide`, `getImageFrom()`, `getSignCropImgPath()`, `updateDeviceInfo` and `initRecycler`, so I rename every use and keep the logic around each call as it is. The icon refresh still happens only when the flag differs and the panel view exists.

The bigger gap is repair tracking. The repair panel's handlers now do three things through `callback.activity`: they set `repairMode` to 1 or 2, they increment `demoireCount` or `deshadowCount`, and on confirm they report `repair_finish` with `String.valueOf(repairMode)`. Close sets the mode back to 0, and `RepairNoneListener` sets it to 0 as well, next to a comment that the field and the processing argument must stay in step. So the activity needs three public ints. I add a short doc comment that spells out the 0/1/2 meaning. Plain int defaults of zero are right: a fresh editor has no repair chosen and no requests counted.

I keep this state on the activity rather than on `RepairPanel`, because the panel already has its own `mode`. That field mirrors the file's repair flag and only drives the icons. Merging the two would make loading a file's flag look like a user choice. The tracking also runs through listener objects that hold the activity, so the activity is the one place they all share.

For the colour panel and the recognition menu, the anonymous `Callback`/`MenuCallback` no longer fit: those interfaces are now `ColorPanelListener` and `RecognitionMenuCallback`. I add small public static nested classes that implement them and hold a final `activity` reference. This matches how `RepairNoneListener` reaches back into the editor. Static classes with an explicit field are also easier to reference from outside than anonymous inner classes. I add a matching one for `PicturePagerAdapter.EditCallback`, for the pager's add item. Where the pager adapter gets constructed with it still needs a look, and so does which methods these interfaces expect, if any beyond defaults.

Other things must hold for the repair code to compile. `getStatParams()`, `popEditMode()` and `getCurrentFile()` are called on the activity from the panel and the listener, and I need to confirm they exist there under those names. The panel also calls `getAllFiles()` and passes a `DeleteFilesTask` for the result to `postHeavyTask` only when it is non-null and non-empty; `getAllFiles()` is already used in this class. It is also worth checking whether anything else still calls the old `getTrackSource` or `closeRepairPanel` names.

A test should pin down the repair flow. Choosing de-moire should leave the mode at 1 and raise `demoireCount` by one. De-shadow should do the same with mode 2 and `deshadowCount`. Confirm should report the current mode, and close should reset it to 0. A second test should check the plumbing: recognition results land in `ocrResult` and `formatOcrResult` on the matching file only, `isWide` follows the foldable state, and the repair icons refresh only when the flag changes and the panel view exists.